The discover pill's data-binding model does not line up with the Epoxy and data-binding APIs it extends. Its overrides and calls use short, unclear method names such as x, G, I, J, A, u and b1. Its click setter accepts an unrelated type `a`, and it imports classes from other libraries that it has no real use for. I want this model, and its sibling binding models, to override the real Epoxy callbacks under their real names and take a properly typed click listener. The compiler should then check them against the library, and mutation-after-add checks should run as Epoxy intends.

Today the model binds through methods named I and J: I pushes categoryTitle under key 19 and clickListener under key 21 via b1, and J diffs against a previous model. It unbinds through A using holder.a.d1(), marks mutation with u(), sets ids via q, and reports its layout from n. Visibility is handled twice, by an x overload taking EpoxyHolder and another taking Object, with empty G, g, i and y stubs beside them. None of these names says what it overrides, so I cannot tell from the class whether it really matches DataBindingEpoxyModel and GeneratedModel. The click setter takes `a`, which is imported from an exoplayer analytics package and has nothing to do with Epoxy clicks.

My plan is to rename each member to the Epoxy name it stands for. I becomes setDataBindingVariables(ViewDataBinding), and J becomes the overload that also takes EpoxyModel<?> previousModel. A becomes unbind, calling holder.getDataBinding().unbind(). n becomes getDefaultLayout, q becomes id, and u becomes onMutation. The visibility callbacks become onVisibilityChanged and onVisibilityStateChanged, both typed on DataBindingEpoxyModel.DataBindingHolder, and b1 becomes setVariable. setClickListener should take OnModelClickListener<DiscoverPillBindingModel_, DataBindingHolder>, which is what WrappedEpoxyModelClickListener is meant to wrap. The stray exoplayer and instabug imports can then go.

I could keep the short names and add forwarding methods with the real names, but that would leave two parallel surfaces, and @Override would still check nothing useful. It is cleaner to drop the duplicate EpoxyHolder/Object visibility overloads and keep one typed onVisibilityChanged, which calls visibilityListener.onVisibilityChanged only when a listener is set. For GeneratedModel, g becomes handlePostBind, which stays empty. I'll add handlePreBind to call validateStateHasNotChangedSinceAdded with "The model was changed between being added to the controller and being bound." That gives the model the same guard against late mutation that Epoxy-generated models have.

Some behaviour has to stay the same. The binding keys 19 and 21 stay paired with the same fields. The title is compared null-safely, and the listener is re-pushed only when it flips between null and non-null. Because setClickListener always wraps, even a null listener, clickListener is never null after that call, so the null check mostly matters before the first set. The new pre-bind validation is a real change in behaviour: a caller that mutates the model after adding it will now fail at bind time. A few things need a look while I'm here. setVisibilityListener still declares its parameter as `c`, and the import that type came from is going away. The class will also have two id(long) methods, one returning DiscoverPillBindingModel_ and one returning EpoxyModel. And the leftover cast in onVisibilityChanged becomes redundant.

The same renaming has to happen in the other binding models, such as DiscussionListRowBindingModel_, DiscoverFilterOptionBindingModel_ and ShoppingCourseItemBindingModel_. Each needs its I/J/A/u/b1 members and stray visibility stubs moved to the real names, so the project builds against one consistent API. Callers of setClickListener on the pill probably pass a lambda today. They should still fit once the parameter type is the two-argument OnModelClickListener, but each call site needs checking.

A test should check several things. Full binding pushes the title under 19 and the wrapped listener under 21. Diffing against an equal-titled previous model whose listener is null or non-null to match pushes nothing, and diffing against a model of another type pushes both. unbind unbinds the data binding, and getDefaultLayout returns R.layout.view_holder_discover_pill. The visibility listener is called only when one is set. Finally, mutating the model after it is added produces the validation failure when it is next pre-bound.